The classify screen's view model exposes its state through awkwardly named properties. One is `getCurrentMovieId2`, which has an unclear "2" suffix, and another is `getQueryParam`, which reads like a method call even though it is a property. This makes the code confusing to read and maintain. The view model should expose these values under clear property names, and the fragment should keep behaving exactly as it does now.

ClassifyFragment reads two things from its view model. It reads `getCurrentMovieId2` when an item in `movieAdapter` is clicked, bailing out if it is null, and it reads `getQueryParam` in three places. The first is to resubmit `filterList` to `filterAdapter` when the refresh state is `NotLoading`. The second is in `choose`, where it writes the selected value into `filters[filter.key]` before notifying the filter adapter and refreshing movies. The third is in the filter item's `onBindViewHolder`, where it decides which value is selected, falling back to `filter.values.first()`. The names mislead. A Kotlin property with a `get` prefix looks like a Java getter, and the trailing "2" hints at an older duplicate whose relationship is unclear. I'm renaming them in the view model to `currentMovieId` and `currentQueryParam` and updating every use here.

This is a pure rename, so the types and nullability have to stay the same. The movie id is still nullable and guarded with `?: return`, and the query param's `filters` must remain a mutable map that is shared with paging. Other callers of the old names probably exist elsewhere and need a look so nothing still refers to them. I'm renaming rather than adding new aliases next to the old ones, because keeping both would repeat the ambiguity that caused the problem. There is no behaviour to test beyond compiling. A quick check is still worthwhile: choosing a filter should refresh the list, the chosen value should stay highlighted, and clicking a movie should still start playback with the right id.